TipsSMSConfirmationVM no longer compiles against the current PamsPaymentConfirmVM and TransactionResult: it overrides the toolbar visibility and reads the CVV-prompt flag in the wrong form. The tips SMS confirmation screen needs to build again and keep its behaviour: no toolbar, and a CVV prompt taking precedence.

Right now TipsSMSConfirmationVM overrides isToolbarVisible as a val whose getter returns false. In onPaymentConfirmation it reads it.isCvvPromptRequired as a property. The base view model and the transaction result now expose both as functions. So the override no longer matches anything, and the property read no longer resolves. The sibling TipsConfirmPaymentVM and SMSConfirmationVM are getting the same treatment, so I'll follow their form. That means overriding isToolbarVisible() as a function returning false and calling isCvvPromptRequired(). I won't wrap or shim the old property names, because every subclass should match the base contract directly.

Behaviour must not move. A null transactionResult still triggers no event. The CVV check stays the first branch of the when, so a CVV prompt wins even when success is true. SMSConfirmationVM also has to switch its named argument to createFormPromptCvv from transDetails to json. Here it.details is passed positionally, so this call is probably unaffected, but I'll confirm it compiles. Tests should pin three things: the toolbar reports hidden, a CVV-required result with success true emits DemirbankCardInsertionFormReady, and a null result emits nothing.